Emptiness checks across the app are scattered over several same-named helper classes (CommonUtils and AppUtils in different packages, with differently named nested string helpers). We want one shared utility class for these checks, so callers stop depending on duplicate helpers and the check behaves the same everywhere.

UploadPresenter imports util.AppUtils and app.adapter5.CommonUtils, and it uses CommonUtils.isEmpty on getBannerImageHD() to decide whether a successful response goes to applyOptions or falls through to be treated like a parse failure with error code 2. Other callers use CommonUtils.isEmpty, CommonUtils.StringUtils.isEmpty, CommonUtils.Strings.isEmpty or CommonUtils.StringUtilsHolder.isEmpty, and DownloadTask uses CommonUtils.Hashing.digest. These come from several different packages. I'm moving every caller onto app.util2.AppUtils, which is the one place for isEmpty, StringUtils.isEmpty and StringUtils.md5. I'm not picking one of the existing CommonUtils variants, because none of them is shared by all callers.

In this file the two old imports go away and the banner check calls AppUtils.isEmpty. That assumes the new isEmpty treats null and empty the same way the old one did, so the error-code-2 path stays unchanged. This still needs checking. The other holders, adapters and the download code change alongside it. A test should feed a success result with null and with empty banner images and check that applyOptions is not called.